The observer field in PickUpChangeAddressSubscription is named mObserverMap, but it is an ArrayList that keeps order and duplicates, not a map. The same misleading name appears in several other subscription classes. Readers expecting key-based lookup or uniqueness get confused. The field should be named for what it is, consistently across these subscriptions, with no change in behaviour.

Today PickUpChangeAddressSubscription holds its observers in a private final ArrayList called mObserverMap. Registering appends, even if the observer is already there. Unregistering removes a single matching entry. changeAddress returns early when the list is empty, and otherwise walks the live list and skips null entries. The Javadoc and comments already describe list semantics: duplicates give two callbacks, and mutating during the callback throws ConcurrentModificationException. Only the name says "map." I'm renaming the field to mObserverList rather than switching to a Map or Set, because the code and docs depend on duplicates and on notification order. A Set would quietly change those semantics.

The field is private, so the rename stays inside the class: registerChangeAddressObserver, unregisterChangeAddressObserver and changeAddress. No public API changes. I'm applying the same rename to the sibling Kotlin subscriptions (order status, restaurant score, down timer, consolidation list, shipping type, user honor info) so they stay consistent. Existing tests should pass unchanged, and they should pin down duplicate notification and single-copy removal.